The image screens tie into the photo-view library through short letter names: an interface `k` and a callback method `a`. These are hard to read and are not the library's named tap-listener API. The activities and load listeners should use the library's named view-tap listener, so the tap handling is clear and easy to maintain.

Right now BaseActivity implements `uk.co.senab.photoview.k` and overrides `a(View, float, float)`. When `zoomHelper` exists, that override calls its reset. ViewDetailActivity also implements `k`, and its `a` calls `finish()`. The load listeners register the activity by casting it to `k` and calling `attacher.a(...)`. None of these names says that this is a view-tap callback. I want each of them to use `PhotoViewAttacher.OnViewTapListener`, override `onViewTap`, and register through `setOnViewTapListener`.

I keep the method bodies the same, so tapping still resets the zoom helper in the base activity and still closes the detail screen. The listener casts must move to the new interface. If an activity implements the new interface but a listener still casts to `k`, that cast fails at runtime, so the base activity, the detail activity and both load listeners change together. In ViewDetailActivity the field type changes from `d` to `IPhotoView`. The comment in ImageLoadListener also names `k`, and I update it. Other files that use `k` or `a` probably need the same check. A test should confirm that once an image has loaded, a tap on the detail screen finishes the activity, and a tap on a base-activity image resets zoom without a ClassCastException.